The composable that MediaUiUtils exposes as BorderedContainer is being renamed to GlassPanel. ScaledLambda, its restart callback, still calls it by the old name and its doc comment says the same. Both need to follow the rename so the callback keeps resolving and recomposes the same panel.

ScaledLambda is an I3.e_2 restart callback. It captures modifier, weight, content, flags and extraFlags. When invoked, it computes updateChangedFlags as O.d_2.X(flags | 1) and calls MediaUiUtils.BorderedContainer with the captured values and the composer. The panel is being renamed to GlassPanel. The call site in MatchComponentsKt moves to MediaUiUtils.GlassPanel with the same argument shape: modifier, weight 20, content lambda, composer, 438, 0. So this callback should name the same function, or the restart path will call a name that no longer exists.

I only change the call and the class comment. The argument order, the changed-flag computation with the low bit set, and the v3.n_2.a return all stay as they are. The signature probably has not changed, since the other call site keeps the same parameter layout, but I still need to check that in MediaUiUtils. A useful test is that a recomposition triggered through the restart scope redraws GlassPanel with the original captured arguments.